In the language picker list, rows that are not the selected language sometimes show in the dimmed "selected" colour after scrolling. Only the row whose language matches the current selection should look dimmed; every other row should keep its normal text colour.

Right now `onBindViewHolder` in `LanguageAdapter` sets `tvOptionName` to `R.color.dimmed_text` when the item's `isoCode` matches `holder.adapter.selected?.isoCode`. It never sets a colour for rows that don't match. RecyclerView reuses view holders, so a holder that once showed the selected language keeps the dimmed colour when it is rebound to another language. The fix is to give the non-matching branch an explicit colour. I don't want to hardcode a colour resource, because that could drift from whatever the layout or theme sets. So the first time a view is bound, I capture its original `textColors` ColorStateList into the view's `tag`, and I restore that on later binds.

The edge case is the first bind. A view could in principle be recycled already dimmed before any capture happens. Caching on first bind, before any dimming in that same call, avoids this, because the tag gets set while the colours are still the layout defaults. Using `tag` assumes nothing else in the adapter uses `tvOptionName.tag`, which I should check. For a test, I'd bind a holder to the selected item, rebind the same holder to a different item, and assert its text colours equal the original defaults.